The tab data presenter for the student assignment profile does not line up with the rest of the code base. It takes its composite disposable as a type with an unclear name (`a_2`), adds subscriptions through an equally unclear method (`b`), and imports the scheduler provider from a different package than the other presenters now use. Its four tab-loading error handlers also check `kind()` for 406 instead of the HTTP status code. The presenter should use the standard RxJava disposable and the shared scheduler provider. A 406 response should be silently ignored, as the inline comment promises.

The presenter has four loaders: progress count, courses tab, profile batches and profile tabs. Each one checks that the view is attached, shows the empty state, then subscribes to a data manager call on the io scheduler and observes on the ui scheduler. The subscription is handed to `compositeDisposable.b(...)`. The injected disposable is typed as `a_2` from a package named `ns`, and it is unclear what that type is beyond its use as a container. The scheduler provider comes from `scheduler.SchedulerProvider`.

Other presenters and view models are moving to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. That includes the courses, coupon, filter and zoom classes and the callback request view model. Those classes previously imported the provider from `app.rx`, `utils` or `scheduler`. The constructor arguments here go straight to `BasePresenter`. If the base class now expects the standard `CompositeDisposable` and the shared provider, this file stops compiling or stops matching the injection graph. The fix is to change the import and the constructor parameter type, and to replace every `.b(` call with `add(`, which is the real RxJava method for registering a disposable. The behaviour I need to keep is that each subscription is owned by the presenter's container and is disposed along with it.

The second issue is in the error paths. Each handler refreshes the view and, for a `RetrofitException`, returns early when `throwable.kind() == 406`. Otherwise it builds a `Bundle` with `EXTRA_USER_ID` and passes the error on. The comment says 406 responses are not passed to the error handler, so the intent is clearly the HTTP status. `kind()` probably reports an error category rather than a status, so the comparison probably never matches and 406s leak into the generic error handling. I plan to compare against `throwable.code` in all four handlers. I still need to confirm that `RetrofitException` exposes `code` as the HTTP status and what value it holds for network errors that have no response. If it can be null or a sentinel, the equality check simply fails and falls through to the normal error handling, which is acceptable.

An alternative is to keep the unclear types and add aliases or adapter extensions, for example an extension `b` on `CompositeDisposable`. That would keep this file untouched but leave two names for one concept. It would also diverge from the sibling classes that are switching to the real API. A direct rename is smaller and clearer.

Nothing else in the presenter should move. That covers the isViewAttached guards, the null checks on `userId` and `tabCategoryId`, the `StringUtils.formatIds` arguments to `getProfileBatches`, and the `println` in the batches error path. The remaining files that still reference `ns.a_2` or the old scheduler packages need to be found and migrated together. The DI module that provides the disposable and the scheduler provider probably also needs a look, so that it binds the new types.

Tests should pin down three things. First, with a test scheduler provider, each loader registers its subscription so that clearing the container cancels it. Second, a `RetrofitException` carrying status 406 returns after `refreshData()` and does not reach the error handling that builds the bundle. Third, a different status, such as 500, still produces the bundle with `EXTRA_USER_ID` set to the given user id.